When an AdColony rewarded ad loads, the "validated on display" outcome should reach the publisher the same way other networks report it, as a not-verified event with that reason. Today it goes out on a different reporting path, so publishers may receive it inconsistently.

Right now AdColonyRewardedAdNetwork.onAdLoaded calls notifyVerified on the events bridge. It passes mediatorExtraData.mediatorAd, the format, AdSdk.ADCOLONY, the ad unit id, the reason DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY and publisherListener. Calling it "verified" while sending a not-verify reason is contradictory. The Moloco rewarded adapter is moving to onAdNotVerified with adObject and publisherEventsBridge, so AdColony should use the same call and arguments. That way publishers hear the same event for this state whatever the network. The null-safe call on eventsBridge stays, so nothing is sent when it is null. I'll also reword the KDoc to say "reports as validated".

Before the switch I still need to check that onAdNotVerified exists on the bridge with this signature, and that adObject and publisherEventsBridge are real fields on mediatorExtraData and adNetworkParams. A test should attach a listener through AdAnalysisNotifier, as the Moloco test does. It should call onAdLoaded and assert that the listener records exactly AD_VALIDATED_ON_DISPLAY through onAdNotVerified.